The settings screen's fields have meaningless one- or two-letter names such as c0, A, P, K and C. That makes the toggle listeners, including the orientation one, hard to read and to review. The fields should get descriptive names so each listener clearly shows which preference and widgets it touches, with no change in behaviour.

Right now the orientation listener reads "orientation" from a.c0 with a default of true. It saves the flipped value and writes the new label ("horizontal" or "vertical") into a.A. It then sets a.P to !bool, which is the value it just saved. The logic is right, but nothing in it says that c0 holds the SharedPreferences, A is the orientation summary text and P is the orientation switch. The comment that explains P has the same problem. The plan is a plain rename across SettingsActivity: c0 becomes prefs, A becomes orientationSummary and P becomes orientationSwitch.

I'm renaming instead of adding comments or accessors. The other listeners (Celsius, blink, day, separator) reach c0 in the same way, so renaming the fields in one place fixes all of them together. The comment has to name orientationSwitch so it stays accurate. Every other reader of these fields in SettingsActivity still needs a look. Behaviour must not change: a test should show that the first tap with no stored key saves false, shows "horizontal" and unchecks the switch.